When a golf practice is synced from the watch and opened from the golf records list, its detail page shows the start time and the swings, but the average heart rate field does not reflect the heart-rate samples the watch recorded during the practice. Users who wear the watch while practising expect the detail page to show their average heart rate in beats per minute, as the sport records elsewhere do. The practice detail should show the average of the recorded heart-rate samples, with the usual per-minute unit.

Today the practice history file the watch sends carries a golfTrainCount summary, a trainRecordList and a trainSwingList. The practice detail fragment, GolfPracticeXxFragment, fills tvTime from the start time and lists the swings. The existing test feeds an empty trainRecordList, so nothing checks heart rate. My guess is that the practice's heart-rate samples in trainRecordList are probably dropped somewhere between parsing the watch file, uploading the practice and binding the detail view, which would leave tvAvgHeartRate empty or stale. I still need to trace that path to find where the samples are lost.

The average should come from the recorded samples, the entries that carry heartRate and recordTime, and not from a field in the summary, because the summary shown here has no heart-rate field. The display should match the other sport records: the whole number followed by a space and the sportRecord_times_minus string. Edge cases include an empty trainRecordList, which should not divide by zero and should show whatever placeholder the other records use. Zero or missing readings should probably be skipped. A non-integer mean has to be rounded the same way it is elsewhere. The uploaded record may also need to carry the samples or the computed average so the detail page still has it when it loads the practice back from the backend.

For the test, I give the practice two samples, 96 and 106, recorded a minute apart. After the practice opens and its two swings appear, tvAvgHeartRate should read "101 " plus the per-minute string. That pins down both the averaging and the formatting, and I update the class comment to say the detail page shows average heart rate.